Code outside the business-context package can't cleanly read or set the current business context or tell the manager whether the home page is in front. It reaches into the field directly or can't reach it at all. The new page navigation and the location proxy need a proper public way to do both.

Right now `PageSceneProxy` reads `currentBusinessContext` straight off the `BusinessContextManager` instance. `setHomeEnabled` is a package-private final method, so the navigation implementation being written in `com.zenvinia.sdk.app.navigation` probably can't call it. I want public final accessors instead of making the field or `setHomeEnabled` public. That keeps the current visibility, and any logic in `setBusinessContext` can't be bypassed.

Both setter names, the "Cur" and "Current" spellings, delegate to `setBusinessContext`. Callers probably use either name, and there should still be one code path. `setInHomePage` forwards to `setHomeEnabled`, and `isHomeActive` reports `homeEnabled`. The getters return the field as-is, so null comes back when no context exists yet. `PageSceneProxy` already handles that by retrying on the next call, so switching it to `getCurrentBusinessContext()` keeps its behaviour.

A test should check three things:
- Both getters agree with `getBusinessContext()`.
- Either setter has the same effect as `setBusinessContext`.
- `setInHomePage(false)` then `true` flips `isHomeActive` to match.